The UI code calls a project-local `Spacers.spacer(composer, modifier)` helper to lay out its gaps. These are the fixed-width gaps between icon buttons and stat columns, plus the height and weight spacers in other screens. That helper duplicates what Compose's foundation layout library already provides. I want every spacer to use the standard Compose `Spacer` from `androidx.compose.foundation.layout`. The sizes and modifiers must stay exactly as they are today. The aim is one consistent, well-known API across the codebase, so the extra wrapper no longer has to be maintained or reasoned about.

Right now each gap in `ContentLambda2` is drawn through `Spacers.spacer`, which takes the composer first and the modifier second. The gaps are a 12-wide gap before the stat column and the 2-, 4- and 4-wide gaps around the primary icon, secondary icon and trailing button in the row. The other screens do the same for heights, and one screen does it for a `WeightModifier`. I want to call the foundation `Spacer` directly. In this calling form that is `SpacerKt.Spacer(modifier, composer, changed)`, so the argument order flips and a changed-flags int is appended. I pass 0 for that int, which tells the runtime nothing is known about the modifier's stability. That is the conservative choice, and it matches how other generated calls here start from zero masks.

I swap the call rather than reimplementing `Spacers.spacer` as a thin forwarder. A forwarder would keep the extra indirection and the duplicate name alive, and removing that duplication is the whole point. The modifier expressions stay exactly as written: `SizeModifiers.width(modifier, ...)`, `SizeModifiers.height(...)`, the density-converted header height, and the weight object. So layout sizes should not change. One oddity in another file is worth keeping as is. There, `modifier.then(weight)` is discarded while the bare `weight` goes into the spacer. I leave that alone and only change the call target.

Each touched file needs the `androidx.compose.foundation.layout.SpacerKt` import. After the sweep I still need to check for remaining `Spacers.spacer` call sites before deciding whether the helper can be deleted. A test or screenshot comparison should confirm the following:
- The row keeps its 2, 4 and 4 horizontal gaps and the 12 gap before the stat column.
- The vertical spacers keep their heights.
- The weighted spacer still absorbs the remaining space.
- Recomposition with unchanged inputs still skips, through the existing `skipToGroupEnd` path.